The QR scan screens call OpenCV camera, matrix and image functions by unclear one-letter names such as `g()`, `d()`, `q()`, `b()`, `c()`, `r()`, `w()` and `Imgproc.a`. Those names do not match the OpenCV Java API the module uses. As a result, the camera preview cannot reliably start or stop, frames cannot be read, rotated or freed, and the scanner cannot be exercised in tests. The scan screens should use the library's real operations so that scanning works end to end and can be covered by tests.

Right now `QRScanActivity` does its OpenCV work through methods whose names say nothing. When the loader callback reports `BaseLoaderCallback.SUCCESS`, it calls `cameraView.g()` and then `initQrDecoder()`. `onPause` and `onDestroy` call `cameraView.d()` behind a null check. `onCameraFrame` frees the previous `rotatedFrame` and `resultFrame` with `q()` and reads the frame with `inputFrame.b()`. It takes dimensions via `c()`, `r()` and `w()`, and rotates with `Imgproc.a`. None of these are names that `JavaCamera2View`, `Mat`, `CvCameraViewFrame` or `Imgproc` expose in the standard OpenCV Java API, so this code probably does not build or link against the library the project depends on.

The fix is to map each call to the operation it plainly performs in context. Starting the preview after a successful load becomes `enableView`, and stopping it in `onPause` and `onDestroy` becomes `disableView`. Freeing the per-frame mats becomes `release`, the camera frame comes from `rgba()`, dimensions come from `cols()`, `rows()` and `type()`, and the 270-degree rotation uses `warpAffine`. I keep the existing structure as it is: the null checks, the first-frame-only setup of `rotMat`, `rotatedFrame` and `size`, and the order of release and reuse. Only the calls change. `QRScan2Activity` has the same pattern and needs the same mapping. It also calls an unclear `Utils.a` to pick the preview size, so that needs replacing with an explicit choice of the largest output size that fits the screen.

A test should open the scan screen the way a caller does, through `SignetQrApi.useQrFunc`, on a device with a camera registered as "0". It should confirm the screen starts without failing and shows the default tips or the passed `tips` extra. Pausing with no decoded result should still report back to the callback exactly once.